Billing still reads its stored settings through a preferences class in the training-specific settings package, while app settings now belong with the shared database layer. Billing should use that shared settings class, so all features work from one settings source. The consent-form dismissal call should use a readable method name.

Today BillingManager builds an AppPreferences from the activity in its constructor and keeps it in the public final field prefs. dismissPremium checks that premiumController is non-null and that the activity is not destroyed, and then calls form.g(). The problem is the dependency. Billing reaches into the app.dart.training.settings package for something that is really app-wide, which ties the billing package to the training feature. So I retype prefs to AppSettings from app.database and construct it from the same activity. I could keep AppPreferences as a thin wrapper instead, but that leaves two settings entry points. I would rather switch the field cleanly.

The form's g() call becomes load(). Nothing about when it runs changes: the null-controller and destroyed-activity guard stays exactly as it is.

Other code needs a look. Anything reading manager.prefs, probably PurchaseUpdateListener, now gets an AppSettings and must use its method names. The form class has to expose load(). A test should check that prefs is built from the activity. It should also check that dismissPremium does nothing when the controller is null or the activity is destroyed, and calls load() otherwise.